The signup and account tests never exercise the photo crop screen. When the picked or camera image goes off to be cropped, the tests capture the crop request, write bytes into its output file themselves, and then hand a made-up success result back. So nothing checks that the real crop screen starts, shows the picked image, crops it square and returns a file. The signup test only asserts that the uploaded avatar is non-empty. The tests should drive the real crop screen, check that the result is square, and confirm that the server received exactly the cropped file.

Right now `pickPhoto` in the signup test makes an 8 by 8 PNG and answers the picker with it. It then takes the next started activity for result, which is the uCrop request, and checks that its input URI is the picked source. It writes the same PNG straight into the `UCrop.EXTRA_OUTPUT_URI` file and feeds back a `RESULT_OK` intent by hand. The crop activity never runs. The end-to-end signup test then only checks that `avatarBytes(phone)` is not empty. The account test fakes the crop the same way, with five arbitrary bytes. A regression in how we configure uCrop or read its output could slip through as long as something gets written to the output path.

To fix this I want the crop screen itself to run. I'll add a driver helper, `cropThroughTheCropScreen(caller)`, and both tests will share it. It takes the caller's next started-for-result intent, starts it as a `UCropActivity`, and waits until the `UCropView`'s crop image view has a drawable with a positive width. It clicks the `menu_crop` item, waits for the activity to finish, and tears down its controller. It checks that the result code is `RESULT_OK`, reporting `UCrop.getError` if not, and passes the result back to the caller the way the system would. It returns the output file.

uCrop decodes and crops real bitmaps, so Robolectric's default legacy graphics won't work. The signup test class gets `@GraphicsMode(NATIVE)`, and the account test puts it on its photo test only.

The request-to-the-system approach wasn't enough on its own, because it only checked the intent we built. Running the activity covers both the intent and our handling of uCrop's real output, including `UCrop.getOutput`.

The source image also has to change. An 8 by 8 square crops to itself and proves nothing. I'll make it 12 by 8 so that a square crop shows up as 8 by 8. The test asserts that the decoded cropped file is 8 by 8, which assumes the app asks uCrop for a 1:1 aspect ratio. In the account test, the gallery answer can no longer be a fake `content://media/...` URI, because the crop screen actually has to read it. It becomes a real PNG written to the cache dir and passed as a file URI.

I'll still check the crop intent's input URI against the source before the helper consumes the request. That means using `peekNextStartedActivityForResult` rather than `next`, so the helper still finds it. After the crop, the existing loop drains any remaining started activities.

`pickPhoto` and `reachAccount` will now return the cropped `File`. The full signup test can then check, with `assertArrayEquals`, that the server's avatar bytes equal the cropped file's bytes, not just that they are non-empty. Callers that ignore the return value keep working.

The tests should pin down three things: the crop intent takes the picked source as input, the cropped output is square, and the exact cropped bytes are what gets uploaded.

The camera path goes through the same helper, so it gets the same coverage. The waits guard against the crop view loading its bitmap asynchronously.